The test suite for the VIP subscription helper checks what a lookup returns for a user who bought nothing. It does not cover two behaviours callers rely on. Off the overseas build, a VIP lookup with no signed-in user should deliver nothing, neither a result nor an error. A second lookup within one second of the first should be dropped. Both need tests so they can't regress silently, and the existing VIP test must not be disturbed by a lookup made just before it.

The helper's getVipInfo, as these tests exercise it, takes an app id, a type, a callback built by into(info, failed), and a product-group string. The existing test for a user who bought nothing waits on the callback with await and then checks isVip and hasContract. The helper probably throttles lookups to one per second. If so, any test that runs shortly after another lookup could have its call dropped and then hang or fail in await. So I first make that test sleep a full second before calling, which gets it past any earlier window whatever order the tests run in.

The new test proves two things. First, with MTSub.setUser("", null), a lookup must invoke neither callback. To show silence rather than slowness, I sleep a little over the window and idle the main Robolectric looper, then assert both references are still null. Second, after signing in as user 1001, I issue two lookups back to back. The first must return through await. The second, given its own reference, must stay null even after a short sleep and another looper idle.

I share the failed reference between both calls on purpose, because a dropped repeat should not report an error either. One edge case is the unsigned-in call. If it counted toward the throttle, the signed-in call would be dropped too. The 1100 ms sleep keeps the test from depending on that detail. The test ends with a one-second sleep so the next test starts outside the window. Only this test file needs changing.